The drive browse screen accesses its view bindings through single-letter members and factories such as `binding.f`, `binding.d.c`, `binding.c.b`, `ActivityDriveFileListBinding.a(...)` and `topBinding.c.d`. That makes the screen hard to read and review. It also doesn't match the sibling drive screens, which are moving to descriptive names like `recyclerView` and `layoutLoading.container`.

Separately, the state collector code that updates the directory navigator needs to read the activity's top binding from outside the class.

The goal is the same behaviour with readable binding names and a top binding that this outside code can reach.

Today the activity works only through opaque member names. `getScrollbarView` returns `binding.g` and `createRecyclerView` returns `binding.f`. `initView` pads `binding.e` and recolours `binding.c.b`. `showData` checks `binding.d.c.isVisible` to decide whether the initial loading view has been up long enough. `showLoading` hides `f`, scrolls it to position 0, shows `d.c` and hides `c.b`. `getBottomToolbar` returns `binding.b`. The top-view builder wires `searchLayout.c`, `topBinding.c.b`, `topBinding.b` and `topBinding.c.d`, then returns `topBinding.a`. None of these names says which view it is, so anyone reading the loading and empty handling has to keep a mental map of the letters.

The binding classes are getting descriptive names across the drive screens. The share selector and pick-path screens are moving to `layoutLoading.container`, `layoutEmpty.container`, `recyclerView` and `root`. I'll use the same vocabulary here. The scrollbar becomes `scrollbar` and the list becomes `recyclerView`. The blur-padded view becomes `layoutLoadingEmpty`. The loading and empty layouts become `layoutLoading.container` and `layoutEmpty.container`. The toolbar becomes `bottomToolbar`. The factories use the standard `inflate` and `bind`. In the top binding I'll use `dirNavView`, `searchLayout`, `searchLayout.container`, `searchLayout.searchView` and `root`, and in the search binding `searchOverlay`. I could leave the letters and annotate each use with a comment instead. I'm not doing that, because the comments would drift and the sibling screens would still disagree with this one.

The other need is `topBinding`. A collector written in Java reads it when a directory change arrives, to update the navigator. A `private lateinit var` gives Java no accessor, so I'll drop `private` so Kotlin generates `getTopBinding()`. The collectors then call that getter, and the share selector's `topBinding` gets the same treatment. I'm choosing public over `internal` because internal members probably get mangled JVM names, which would be awkward to call from Java. This widens visibility, but only to expose a binding the activity already owns.

For edge cases, the lateinit semantics stay the same. Reading the property before the top view is built still fails. The Kotlin getter probably throws on its own, so the collector's existing null check becomes redundant, but it does no harm. The behaviour around the renamed members stays the same:
- The minimum-display delay logic in `showData` is unchanged and keys off the loading container's visibility as before.
- `getBottomToolbar` keeps its null guard on `binding`.
- The navigator is still made visible and clickable only when `fileCategory == 7`.
- The search hint still comes from `getSearchHint(fileCategory)`.
- The scroll position is still captured with `ViewUtils.getCurrentPosition` before entering a child directory, now from `binding.recyclerView`.

Everything that touches these bindings has to agree on the new names. That covers the layout binding classes themselves and the Java collectors that read `topBinding` or the binding fields, such as the pick-path holder reading `recyclerView`. I still need to search the project for remaining uses of the old letter members and of direct field access to `topBinding`. Any old letter member I miss will fail to compile rather than misbehave, which makes this mostly a mechanical, compiler-checked rename.

A test should pin down the visible state transitions rather than the names:
- After `showLoading`, the list is hidden and at position 0, the loading container is visible and the empty container is gone.
- In browse mode (category 7), the directory navigator is visible and routes clicks. In other categories it keeps its default state.
- The search view carries the category's hint.
- The view returned from the top-view builder is the top binding's root.
- The state collector can read the top binding through the getter once the view exists.